Local playlists can be created and filled with songs, but once made they cannot be renamed, reordered or removed. Users need to give a playlist a new title, move a song to a different position without disturbing the others, and delete a playlist without losing its songs or touching other playlists that hold the same songs.

Today the local playlist repository can insert tracks, observe playlists, read a playlist's tracks and sync pages, and nothing more. The DAO has no statements that change the title or track order of an existing row, or delete one. I'll add three suspend operations to the repository interface and implementation, each run on Dispatchers.IO. Title and delete map straight onto single UPDATE and DELETE statements, so I'll add a small private write helper in the DAO rather than repeat the prepare/bind/step boilerplate three times.

For reordering, the tracks are stored as one encoded list, so I read it with getPlaylistTracks, remove the item at from, insert it at to, and write the whole list back. The other songs keep their relative order. Deleting only removes the local_playlist row. Songs stay in the song table, and another playlist that lists the same video is unaffected. The test should build a three-song playlist plus a second one sharing v1, then rename it and move index 2 to 0, expecting v3, v1, v2. After deleting, it should check that only "Other" remains, that it still holds v1, and that the song itself still exists.